The chat screen's multi-image upload helper refers to activity fields that do not match what ChattingActivity declares, so sending photos to the admin chat cannot work. Picked gallery images and the camera capture both need to be read from the activity's actual state and uploaded.

Right now prepareMultiFile reads activity.selectedImagePaths to decide between picked images and the camera capture. It builds the camera file from activity.imageDir plus activity.imageName. ChattingActivity keeps its picked paths in filePaths, a lateinit MutableList<String>, and now exposes the capture location as imageDirectory and imageFileName, marked @JvmField so Java tests can set them. The helper has to use those names. I am not adding aliases on the activity, because two names for one piece of state invite drift. The ApiClient import goes. PriceFormatter is imported in its place, probably for use elsewhere in this file; I still need to check that.

The branching stays as it is. An empty filePaths means the camera path is compressed and added as a single "image[]" part. Otherwise each picked path goes through the loop. One edge case needs checking: filePaths is lateinit, so calling isEmpty() before it is assigned would throw. I need to confirm it is always set before this runs. A test should pin down both branches. With filePaths empty and imageDirectory plus imageFileName pointing at a real image, exactly one part should be added. With several paths, there should be one part per path, all under "image[]".